The TV hub menu fragment does not tie its view state to the view's lifecycle in a way that is clear or checkable. The binding is cleared in a callback whose name does not say it is the view teardown, and the menu, selection, activation and profile observers are registered against an owner whose meaning is unclear. When the fragment's view is destroyed and recreated, the binding and observers should follow the view's lifetime, so that there are no stale bindings, no duplicate observers and no crashes from !! access.

Right now the binding comment promises it is set in onCreateView and cleared in Y(), and the fragment overrides Y() to null it. The four observe calls pass J() as the owner. Neither name says what it is. If Y() is not the framework's view-teardown callback, the binding outlives the view. If J() is not the view lifecycle owner, each recreated view adds another set of HubMenuObserver instances that write into a binding which may be gone.

I want onDestroyView() to clear the binding, with the comment matching, and viewLifecycleOwner for all four observers, which removes them in step with the binding. I could instead observe with the fragment itself as owner, but then the observers outlive the view and hit binding!! after teardown. Nulling the binding earlier would be wrong too, since the focus-change listener and the observers still use it while the view exists. The focus interceptor on menuList becomes a property assignment, onInterceptFocusSearch = CdpFocusHandler(this, 2). Nothing about it changes.

In the view model, mappedItems now emits a Boolean for whether the rows are shown activated, so the code-2 branch in HubMenuObserver probably needs a look to make sure its cast matches. The codes 0 to 3 still have to line up with its branches. A test should destroy and recreate the fragment's view, then check that the binding is null in between, that each LiveData has one active observer per view, and that a profile or selection change after recreation updates the new view without throwing.